The `LocalBroadcastManager` import sits out of place among the project's own `unnamed.*` imports instead of with the other `androidx` imports. The import block should be grouped and ordered consistently, so the file reads cleanly and later import edits don't cause churn or style complaints.

Right now the file imports `androidx.localbroadcastmanager.content.LocalBroadcastManager` in the middle of the alphabetical run of `unnamed.*` imports, between `ListAnimationListener` and `LocationDetailsTask`. It probably ended up there when someone placed it by class name rather than by package. Everything else in the block is grouped by package. The `androidx.fragment.app` imports form their own group, and `butterknife` follows after a blank line. The fix is to move the import, not to rewrite or re-sort the whole block. I place it right after `androidx.fragment.app.FragmentManager`, where it sorts alphabetically within the `androidx` group, before the blank line that separates `butterknife`.

This is purely a reordering. The set of imported names stays identical, so no usages in the class need to change and behavior is unaffected. No test applies beyond confirming the file still compiles. An import-order lint check, if the project runs one, should now pass for this block.